The coupon pack screen's call to the blind-box coupon dialog no longer compiles. The dialog helpers' callback parameters now have different names, and this caller still uses the old ones. The screen needs to build again, and the dismiss, per-item and claim-all coupon flows must behave exactly as before.

MyPackCouponFragmentFJ calls showBlindBoxCouponDialog with named lambdas onDismiss, onNavigate and onReceiveAll. The shared dialog extensions have been reworked, and their callbacks now use different names. Other callers are being moved over the same way: MainActivityFJNew switches to dismissAction and getContentTextView, and showSecondConfirmation's confirm lambda becomes setOnSureAction. So this fragment now passes named arguments the function no longer declares, and the build fails.

I only rename the arguments: dismissAction, setOnGetCouponItem and getAllCoupon. The positional `it` argument stays in place, and the lambda bodies stay the same. That means the receive check, the boxId navigation to BlindBoxDetailsFragmentFJ, and building the AllCoupon list all work as they did. I could add the old names back as overloads, but that would keep two APIs alive. The other callers are moving to the new names, so updating this one is the consistent choice.

I still need to check that the new signature puts these parameters in a compatible order. Mixing named and positional arguments in Kotlin only works if the order lines up. A compile check plus a manual tap-through of item claim and claim-all is enough here.